In both the drivers list controller and the edit-driver controller, the injected field that holds the `DriverDataManager` is still called `driverPresenter`. It is not a presenter: it fetches, creates, updates, changes and removes drivers. The old name misleads anyone reading the controllers, their injectors, the comments or the screen tests. The field should be named after what it actually is, consistently everywhere it is referenced, with no change in behaviour.

The controller holds a public `DriverDataManager` field named `driverPresenter`. `fetchDrivers` calls `fetchAllDrivers` on it. The assign-driver flow calls `changeDriver` on it when a vehicle id other than -1 is selected. Otherwise it calls `removeDriver` with the driver's own vehicle id, and when that id is null it only dismisses the progress dialog. The name is a leftover that says nothing about the type, so I'll rename the field to `driverDataManager`. I'll update the constructor's doc comment about injection order as well, so it names the real field. Keeping the field type and all call arguments identical keeps behaviour the same, including the `Long.parseLong` on the unique id.

The field is public because the injectors assign it directly. So `DriversFragmentControllerInjector` and `EditDriverControllerInjector` must rename their provider, constructor parameter and the assigned field, or compilation breaks. `EditDriverController` has the same field and a comment about it, so I'll rename both there for consistency. Any other code that reads `.driverPresenter` also needs updating; a project-wide search should find it. The screen tests already check that the controller's field is the same instance as the app component's `driverDataManager()`, and that the edit form's field is non-null. Pointing those checks at the new name is enough to prove injection still works after the rename.